LoginActivity extends an unclear base class `j`, imported from `b.b.c`, instead of a recognizable AndroidX activity. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity, the same as the app's other screens.

LoginActivity currently imports `b.b.c.j` and extends `j` while implementing View.OnClickListener. The name says nothing about what the base class provides. The class calls activity methods such as findViewById and startActivity, so the base is probably AppCompatActivity under a meaningless name. DetailsActivity, StartActivity, GetStartActivity and the exit screens use the same base, so I'm moving all of them to androidx.appcompat.app.AppCompatActivity together. A leftover `j` subclass would keep the odd dependency alive.

I'm changing only the import and the extends clause. The card and image click handling stays as it is. I still need to check whether the class calls any single-letter methods inherited from `j` that would need their AppCompat names. I also need to confirm that appcompat is declared as a dependency. A test should launch LoginActivity and check that card 2 starts StartActivity.